The shared bitmap cache lives in a tutorial registry class that has nothing to do with bitmaps. All bitmap decoding and caching, and the memory release on out-of-memory retries, depend on that class. The isometric map views get their caches from it through two different entry points, so it is unclear whether the global map and the village views share one cache. The bitmap code should own a single shared cache, sized from the available heap, that every caller and both map views use. Tutorial code should no longer sit in the bitmap path. Emptying the cache under memory pressure should keep working as it does now.

Today every cache access in BitmapHelper goes through TutorialRegistry. That covers getCachedBitmap, the unit background lookup in getUnitBitmap, loadRawBitmap and decodeResourceCached, which all call TutorialRegistry.getBitmapPool(). The out-of-memory handlers call TutorialRegistry.releaseMemory() and then System.gc() before retrying with a larger sample size. The two map views take their caches differently: IsometricGlobalMapView calls TutorialRegistry.createCache() and IsometricVillageView calls TutorialRegistry.getBitmapCache(). From the names, createCache probably builds a fresh cache. If so, the global map's bitmaps would not be emptied by the memory release the helper triggers. I still need to check what those two methods return.

The real problem is ownership. A tutorial registry should not decide how bitmaps are cached, and the helper's correctness under memory pressure should not depend on it. I am moving the pool into BitmapHelper as a lazily created static with an accessor, getBitmapPool(), and a releaseMemory() that calls clearBitmaps() on it. The pool is sized as maxMemory / 1024 / 8, which is kilobytes and an eighth of the heap. The new doc comment should say so, because BitmapPool's constructor presumably takes KB. I need to confirm that against BitmapPool, or the budget will be off by a factor of 1024.

I considered leaving the pool in TutorialRegistry and only making the two views use the same getter. That removes the duplicate-cache question but keeps the wrong dependency. I also considered letting each view build its own BitmapPool. That loses sharing, and the helper's release would then miss view bitmaps. Lazy creation fits better than an eager static initializer: nothing is allocated until bitmaps are actually needed, and maxMemory is read at first use.

There are some edge cases. releaseMemory() checks for null, so an out-of-memory path hit before any cache use does not allocate a pool just to clear it. The lazy getter is not synchronized. Two threads racing on first use could each create a pool and one would be lost. That is harmless apart from the wasted allocation, but worth keeping in mind if decoding runs on background threads. The field is public, so callers could replace or null it, and the getter would then rebuild it. The recursion in getCachedBitmap and getUnitBitmap on recycled entries stays as it is. Only the cache it consults changes.

Other files have to follow. Both map views drop their TutorialRegistry import and assign bitmapCache from BitmapHelper.getBitmapPool(). That assumes bitmapCache's declared type accepts a BitmapPool, which needs a look in IsometricMapView. The TutorialRegistry import goes from the helper. Whatever else calls TutorialRegistry.getBitmapPool, getBitmapCache, createCache or releaseMemory needs to move too. Once nothing uses those members they can probably be deleted from the registry.

A test should pin down several things. Repeated getBitmapPool() calls return the same instance, and both views end up holding that instance. Calling releaseMemory() before first use leaves the field null. A cached entry put through getCachedBitmap is gone after releaseMemory(). A recycled entry in the pool is removed and decoded again rather than returned. Checking that the pool's capacity equals an eighth of maxMemory in KB would catch a units mistake.